Screens opened through the Robolectric test launcher run on a device whose running-task list is empty. App code that asks ActivityManager which activity is on top finds nothing and can take the wrong branch. Tests should see the opened screen as the top task.

The Launcher's open method resolves the intent's component class and builds the activity with Robolectric.buildActivity(...).setup(). Nothing else is set up first, so the ShadowActivityManager keeps its default empty task list. Any app code that calls getRunningTasks, probably to check whether its own screen is in the foreground before showing something, gets an empty list. That code then likely fails or skips its logic, and the test never exercises the real path.

Before building the activity, I'll create one RunningTaskInfo whose topActivity is the intent's component. I'll install it with setTasks as a singleton list on the shadow of the application's ACTIVITY_SERVICE. Doing this inside open() means every screen launched this way gets it, and it replaces any earlier list, so the top entry follows the screen most recently opened. This needs imports for ActivityManager, Context and Collections. A test should open a screen and assert that getRunningTasks(1).get(0).topActivity equals that screen's component.